Every caller of ImageRequest picks the loading placeholder through a differently named integer field. This file sets shapeType, while other screens use type, sizeType, shape, loadStyle, quality, defaultImageType, cropMode, transformType, imageStyle and others. Nobody can tell from a call site which of these are the same setting, and some comments say the value is just passed through. One clearly named placeholder size setting is wanted, used the same way everywhere, so avatar and product images show a predictable placeholder and the code is easy to read.

Right now this adapter builds a separate ImageRequest for each of up to three avatars, depending on avatarCount. On each request it sets shapeType to 2 and then calls into on the matching view. The name shapeType suggests a circular or other shape transform, but the value probably only picks which placeholder to draw. Many other callers set a similarly vague field instead: type, shape, sizeType, defaultImageType and so on. The real problem is naming. One concept is spread across many aliases, and a reader cannot trust any of them.

I'm folding all of these into a single field, placeholderType, on ImageRequest. Every call site keeps the integer value it already had. In this adapter that is 2 for all three avatars. Keeping the values and only renaming the field is the least risky path, because it should leave visible behaviour unchanged. That still needs a check: each old field has to really map to the same placeholder selection in the loader and not to some other option. A few callers also chain helpers such as options() or productPlaceholder(). Those get clearer names too, withDefaults() and placeholderMiddle(). The special value Integer.MIN_VALUE in the dialog helper moves across as is, so whatever sentinel meaning it has is kept.

Outside this file, ImageRequest has to declare placeholderType and drop the aliases, and every reference has to compile against the new name. Grepping for leftover assignments to the old fields will catch any I miss. A test should check that requests with placeholderType 2 and 3 resolve to the same placeholder resources as before. It should also check that all three avatar slots in the count-of-3 branch get that setting.